The emboss fragment shader string in EmbossShader is named fragmentSource3. The "3" suggests it belongs to a numbered series, but nothing in the class supports that reading. It should have a descriptive constant name so readers can tell at a glance what the string holds. Behaviour must stay exactly the same.

EmbossShader extends ColorMatrixShader and keeps its fragment program in a private static final String called fragmentSource3. The constructor passes that string, together with an inline vertex source, to the superclass. The only problem is the name. The numeric suffix points to siblings that this class does not have, so it is unclear what the number means. It also does not follow the usual upper-case naming for a static final constant. The doc comment above it already explains the relief math. The identifier should match that comment instead of looking like a leftover counter.

I'll rename it to EMBOSS_FRAGMENT_SOURCE and update the single reference in the constructor call. Because the field is private, nothing outside this class can depend on the old name, so no other files need to change. I'm leaving the shader text and the vertex source alone. Compiled output is identical, so no new test is needed. Existing rendering of the emboss effect should simply keep passing.